The package and power receivers (app installed or removed, charger connected or disconnected) have no shared background scope or executor from the app's dependency graph to hand their work off to. They need one app-wide instance of each, so these events are handled off the main thread, in order.

Today `AppComponentImpl` wires a fixed set of app-wide providers, each wrapped in `DoubleCheck.provider`: the navigator, the task queue taken from `relution`, and the database. Nothing in it supplies a coroutine scope holder or a plain `Executor`. The receivers for package removal and power changes now call into `ApkInstaller` (`onPackageRemoved` refreshes a version being installed, the power callbacks post a screen-state event). That work should not run inline on the broadcast thread, so the receivers need something injectable. I could reuse the existing `TaskQueue`, but what it is meant for is unclear, and a dedicated executor keeps these events apart from it.

I add two fields and initialise them between the graph markers, in the same style as the others. The scopes come from the `CoroutineScopesFactory` singleton. The executor is `Executors::newSingleThreadExecutor`, and `DoubleCheck` keeps exactly one, so bursts of events run one after another. That thread is never shut down and lives as long as the process, which is acceptable here. The receivers and the component's accessors or inject methods probably still need wiring. A test should check that repeated lookups return the same scopes and executor, and that queued tasks run in submission order.